The online banking PL checkout screen's event handling is out of step with its view model. The view model now publishes payment-method results, but the handler still expects the older online-banking event types. Selecting a bank should create the Polish banking component, and confirming payment details should open the Adyen web page with the right payment method and return URL. Neither should crash.

Today the handler for selector 0 casts its value to OnlineBankingEvent and branches on OpenWebComponentEvent and CreateComponentEvent. The fragment now registers it through observeEvent on viewModel.events, which is LiveData of ConsumableEvent<PaymentMethodResult>. The fragment itself posts a PaymentMethodSuccess. So the old cast probably fails on the first emission, and the web-component branch cannot match anything the view model sends. The open-web-page branch also calls fragment.getAdyenRedirectUrl() as if it were a function. On the fragment it is now an ApplicationIdHolder property. It also reads event.paymentMethod, which the details result probably carries as paymentMethodDetails.

I'll cast to PaymentMethodResult and branch on PaymentMethodDetailsSuccess and PaymentMethodSuccess. I'll call clear() on the holder, which probably resets stored redirect state before the web component opens, though that still needs a look. I'll also pass paymentMethodDetails as the parcelable. I could translate results back into the old event types, but that would keep two parallel hierarchies for one screen. The rest of the PaymentMethodSuccess branch, with the provider, the configuration and ComponentCallbackHandler(1, fragment), still needs checking against the fragment's current fields.

A test should check two things. A PaymentMethodSuccess reaches component creation. A PaymentMethodDetailsSuccess shows AdyenWebComponentPayReservationFragment with ADYEN_ONLINE_BANKING_PL, the onlinebankingpl return URL and the details as arguments.